The menu item that shows the current time is held in a local variable called bedMenuItem. That name has nothing to do with what the item holds, which misleads readers. We want names across the activities that say what each value is, without any change in behaviour.

In this activity's menu setup, the item found by R.id.menu_time gets its title set to the current date and time in "yyyy-MM-dd HH:mm" format. The Clock's OnMinuteTick callback then resets that title on every minute. The local holding the item is called bedMenuItem, which says nothing about a clock. The same pattern, with the same misleading name, appears in the other activities, probably copied from one to the next. I'll rename it timeMenuItem to match the menu id.

The local is final and captured by the anonymous listener, so both the declaration and the use inside OnMinuteTick have to change together, or the file won't compile. Pulling the shared clock-in-menu code into a helper is tempting, but that is a larger refactor, and a rename keeps the risk at zero. Behaviour stays exactly the same. Nothing new needs a test; a build check plus a look that the time title still ticks is enough. I'll apply the same rename in the sibling activities, along with the other unclear locals there (builder1, resp, mMailTest).